When a script calls an overloaded Java method, the interpreter takes whichever overload it finds first that accepts the arguments, so MathUtil.clamp(1.3, 0.0, 2.0) may run an int or float version. Calls should pick the overload whose parameter types fit the script values most closely, and the pick should be predictable.

Right now invoke walks type.getMethods() and invokes the first method whose parameters take the converted arguments. The order of getMethods() is unspecified, so a script LONG can end up in a double overload, or a DOUBLE in a float one. Results then vary by overload and by JVM. I want to score every candidate and keep the lowest. For a LONG, long and Long come nearest, then the narrower integer types, with float and double last. For a DOUBLE, double beats float. Object, enum conversion and varargs get growing penalties, so a varargs method only wins when nothing else fits. A tie goes to the signature that sorts first by toString(), which keeps the choice stable.

Exceptions from the chosen call still need unwrapping as before. The "No method" error is thrown only when no candidate is left. In ScriptRunTest I'll pin down that clamp on whole numbers returns a LONG (10), clamp on decimals returns the DOUBLE 1.3, and abs(-2) gives the LONG 2.